The wallet send-money screen no longer builds against the current view binding and request model. Several binding properties are no longer exposed with the concrete view types the screen relies on, so calls such as setting text, images, listeners and errors fail. The no-record footer is reached through a different property name, and the send-money request model no longer accepts the arguments the screen passes. I want the screen to compile again and to send a request that matches what the model now expects, with the existing behaviour unchanged: loading state, country prefill, LTR fields and the empty-list footer.

Right now the activity treats every binding property as if it already had a concrete type. It calls alignEditTextLtr directly on extraEdit, editField and badgeView. It calls setText and sets a null keyListener on badgeView, and it sets the error on badgeView in setLoadingState. It reads title, details and progressBar off inputLayout, calls setImageResource on thumbView, and disables cardContainer and gives it a click listener. It also gets the empty-state footer through secondEdit.noRecordLayout. Against the current binding these properties are probably typed more generally, so none of those member accesses resolve.

I can fix this locally by casting at each point of use to the type the code needs. That means EditText for the three input fields, MessageView for inputLayout, ImageView for thumbView, a plain View for cardContainer, and FooterRowBinding for secondEdit. I'd also rather touch the binding definitions, but this activity is the only code file I'm changing, so the casts live here. A View cast is enough for cardContainer because it only needs isEnabled and setOnClickListener. The footer now comes from FooterRowBinding.footer in place of noRecordLayout, and the visibility toggling around isTransferCardEnabled stays the same. I need imports for EditText, ImageView, FooterRowBinding and MessageView.

These are unsafe casts. If the runtime view type doesn't match, for example if badgeView isn't really an EditText, the screen crashes with a ClassCastException on first use and not at compile time. So I want to check the layout to confirm each view's actual class before relying on it. The casts are spread across onCreate-style setup, the country prefill branch, applyCountry's try block, setLoadingState and the send path. Only applyCountry's cast sits inside a catch-all, which would log the failure through ErrorLogger rather than crash.

The request model is the other break. WalletSendMoneyRequestToServer no longer takes debitAmount, authToken or mode. It now takes professionalId, langCode and receiverType. I fill these from sessionPref.getUserId(), sessionPref.getLangCode() and the existing transferMode, and keep the four positional arguments: amount, phone number, phone code and the extraEdit text. authToken is simply no longer passed. Whether the token now travels some other way, such as a header or interceptor, still needs a look, because if nothing supplies it the call may be rejected.

The debit amount is still read from sessionPref.stringMap under KEY_DEBIT_AMOUNT, but nothing consumes it now. The old comment says a missing value is sent as an empty string, which is no longer true. I'm rewriting it to say the value is read but the model has no field for it, so the comment doesn't lie. Whether the server still needs that amount somewhere is an open question for whoever owns the API. I'm not claiming the dropped field is intended.

A test should pin down that sending builds a request with the user id, language code and transferMode as receiverType, alongside the amount, phone, code and extra text. It should also cover that setLoadingState toggles title, progressBar and details correctly and, given an error message, focuses badgeView and sets its error. Finally it should confirm that the footer's visibility follows isTransferCardEnabled. An instrumented check that inflates the real layout would catch a wrong cast early.